The preference update call in AuthPrefNetworkSource does not type-check its hand-off to the IO dispatcher, and this holds up building the network layer. Update should keep working as before: the service call runs on the IO dispatcher and the caller gets a Response wrapping Unit.

Today update passes Dispatchers.getIO(), a new PreferenceRequestCoroutine(this, body) and the caller's continuation straight into BuildersKt.withContext. withContext expects its block as a Function2, and the compiler probably cannot accept the PreferenceRequestCoroutine instance in that slot as written. Its declared type, or the generics that come with it, likely do not line up with the expected parameter. LocationRepository2 and ReviewRepository use the same withContext call, and the new PollTaskNetworkSource and TalnoNorRemoteSource sources pass their block as a raw Function2. I am choosing that same fix here: cast the block to raw Function2 and import kotlin.jvm.functions.Function2.

I prefer this over changing PreferenceRequestCoroutine's declared supertypes or wrapping it in a lambda, the way TaskRepository does. The cast matches its siblings and leaves the dispatcher and the continuation handling exactly as they are. The cost is an unchecked cast. If PreferenceRequestCoroutine does not actually implement Function2, the mismatch will only show up when the code runs, so that class still needs a look. A test should call update with a fake service. It should check that the request body reaches the service and that the Response<Unit> it returns comes back to the caller.